PlanRunViewModel and several sibling view models and stores implement a container-access interface, a_2, only to expose an h() override that returns f_2.x(). Nothing in these classes needs it. Drop that dead coupling so the classes stand on ViewModel alone and are easier to read and test.

PlanRunViewModel implements a_2 and overrides h() to return f_2.x(), a ca.d. Its own methods do not call h(): the recent-run list is read and written through the PlanRunStore that the runStore lazy delegate supplies, which it gets via ServiceLocator. The interface adds only an unused accessor and two imports whose purpose is unclear. The same pattern appears in PlanViewModel, LocalDataStore, BreathViewModel, MoodViewModel, SportViewModel and UserProfileViewModel, so I am removing it from all of them together. SportKnowledgeFragment is different, because it reads real properties through f_2.x().d(...). There I switch those reads to GlobalContext.INSTANCE.get().getProperty and do not simply delete them.

Before removing the interface, I need to check whether anything casts these classes to a_2 or calls h() on them. That could be a Koin extension or a ServiceLocator path that expects the container accessor, and it still needs a look. A test should build PlanRunViewModel, save runs with the new entity at index 0, and confirm the list is capped at maxRecords, so that the store behaviour is pinned down apart from the interface.